The mic-connect module no longer compiles against the current logging library. Its Logger2 class has moved to a different package and now exposes the room id as a property. EnginePlayer must build again, and room-id tagging of its logs must keep working.

EnginePlayer imports Logger2 from com.netease.cloudmusic.logging. When the channel id actually changes, it calls logger.setRoomId(newId). The logging dependency now provides Logger2 under com.netease.cloudmusic.log, where roomId is a Kotlin property. So the import has to point at the new package, and the call becomes an assignment to logger.roomId. The rest of the block stays as it is: it still compares currentId with newId, skips unchanged ids, and leaveChannel still clears the id by passing "". I could add a local shim that keeps the old setter name, but that would hide the move instead of adopting it.

The same migration touches other parts of the module. MicManager.getInstance() becomes MicManager.instance, MicChannel.default becomes default_, and engine accessors such as isInChannel, isBroadcaster and switchRole2 change too. Those need matching edits so the whole module compiles together. A test should check that joining sets roomId on the logger once, that a repeated identical id leaves the logger untouched, and that leaving sets it to "".